The picture-list actions class does its null checks, equality tests and late-init guards through calls on a helper named `w5.h` with one-letter methods (`e`, `h`, `a`, `d`, `b`). Nobody can tell from a call like `w5.h.a(...)` or `w5.h.h("ocrViewModel")` what it does without looking it up. Sibling click listeners in the same feature are also moving off their own oddly named helper. This file should use the standard, self-describing Kotlin runtime checks instead, so the picture-list code reads consistently and can be maintained. Behaviour must stay exactly as it is.

This class dispatches on a kind and has four branches. Kind 0 handles partial updates with payloads. Kind 1 registers adapter item types. Kind 2 launches OCR on the view's lifecycle scope. The default branch handles item clicks, which either toggle selection or navigate to `R.id.ocrDetailFragment`. Every branch guards itself with calls on `w5.h`, and the name of that helper is unclear. From how the calls are used, the roles are plain. `e(x, "name")` guards a parameter such as `"$this$onPayload"`. `d(x, "getString(...)")` guards a returned value. `b(x)` is a bare non-null assertion on `binding`. `h("ocrViewModel")` throws when a late-init property is unset and is always followed by `throw null`. `a(x, Boolean.TRUE)` is a null-tolerant equality test on `flagLiveData.d()`.

The problem is only legibility. Each call becomes the `Intrinsics` method with the same contract. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. `h` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The other click listeners are moving to `kotlin.jvm.internal.Intrinsics` from `Base64Check` or `w5.h`. Using the same class here keeps the whole picture-list feature on one vocabulary. I could add a local wrapper with friendlier names, but that would be yet another helper. The standard runtime class is what readers already recognise.

I keep every argument string unchanged, because the messages carry them: `"$this$onPayload"`, `"payloads"`, `"$this$setup"`, `"it"`, `"$this$onClick"`, `"getString(...)"`, `"getViewLifecycleOwner(...)"`, `"ocrViewModel"` and `"navController"`. The `throw null` after each uninitialized-property throw also stays. It only exists so the compiler sees the branch as terminating. I leave the `return k5.h.c` lines and other unclear references such as `E5.u_2.i` and `Q_2.f` alone. They are not null-check helpers and are outside this cleanup.

The edge cases that matter sit in the equality tests. In kind 0 the bottom image is shown only when the flag is exactly `TRUE`. In the default branch, selection mode also needs exactly `TRUE`. A null flag must still count as off, so the replacement has to be null-tolerant and must not call `equals` on a null left operand. `areEqual` meets that. The empty-payload path in kind 0 must still fall through to `return k5.h.c` without touching views. The selected-count text must still be rebuilt over the whole `pictures` list on each update.

This file probably needs an import of `kotlin.jvm.internal.Intrinsics`; I still need to check its import block. I also need to check whether `w5.h` stays referenced anywhere after the swap, so that a stale import does not linger. The other picture-list and crop listeners get the same treatment in this sweep. Any remaining callers of `w5.h` or `Base64Check` elsewhere still need a look before either can be considered unused.

Tests should pin down that behaviour is unchanged. With `flagLiveData` null, kind 0 must leave the bottom image in its non-selection state, and a click in the default branch must navigate rather than toggle. With the flag `TRUE`, a click flips `isSelected` and refreshes the item with payload 0. If `ocrViewModel` or `navController` is unset, the branch must throw an uninitialized-property exception naming that property. With three of five pictures selected, the count view must show the formatted string for "3". An empty payload list must change nothing.